Leaving the filter list screen sometimes stores two or three analytic rows for a single visit, because the out-time record is written from several lifecycle points. Each visit should produce exactly one analytic row, so screen-time reporting isn't inflated by duplicates.

Right now insertAnalyticRecord stamps the out time on the shared appAnalyticData and stores it, and the method's own doc comment says it runs from onPause, onBackPressed and onDestroy. On top of that, the back_layout click listener calls it before finish(). So pressing back fires it in onBackPressed, then again in onPause, then again in onDestroy. Tapping the back layout behaves the same way. The in time is set only in onResume, so every extra row reuses the same in time with a later out time. That is duplicate data, not separate visits.

onPause is the one callback that runs on every way of leaving the screen, so I keep the call there. I drop it from the back_layout listener, onBackPressed and onDestroy, and onDestroy keeps super.onDestroy() and the counter cancel. I also rewrite the doc comment so it says one row per exit. One edge case: going to the background and coming back now gives one row per resume/pause pair, which is the intended meaning of a visit. A test should check that back press and the back_layout tap each store exactly one row.